The landing module's Koin wiring no longer matches the constructors it builds. LandingPageUrlFactory, LandingUrlQueryParametersFactory, LandingPageNavigator, FetchSubscriptionsInfoUseCase and LandingPageViewModel now take differently named parameters, but the module still passes the old argument names, so it does not compile. The Pro landing page cannot be wired up until the named arguments in the module line up with the current constructors again.

Every factory in the module uses named arguments, such as settingReader, languageSettings, deviceSessionKey, fragmentNavigator, subscriptionRepository and data. The classes have since moved to new parameter names. The use case, for example, now reads gpSubscriptionRepository and languageManager, and builds the renamed LandingPageSubscriptionInfoModel and LandingPageSubscriptionsInfoModel types. As a result the old named arguments no longer resolve. Each one is filled with get(), so Koin picks the dependency by type, not by name. That means the fix is only a rename at each call site: landingPageFetchSubscriptionsInfoUseCase, remoteConfigRepository, languageManager, smdProvider, deviceIdProvider, userFirebasePropertiesFactory, navigationDataParser, containerHost, gpSubscriptionRepository, navigationData and landingPageUrlFactory. Switching to positional arguments would also compile, but it hides mismatches the next time parameters move around, so I keep the named style.

One thing to watch is that a rename can also mean a type change. If smdProvider or containerHost now expects a type that nothing in the graph provides, the module will compile but fail at resolution time. I still need to check that each new parameter type is registered somewhere. The LandingPageNavigator stays bound to EntryPointListener. Its comment says it builds a separate navigator from any resolved by its own type, and that still holds. A Koin checkModules or verify test over this module should confirm that every factory resolves.